The inactive Bookings client cleanup task still identifies the Zoho One and free plans through the plan enum nested inside the Bookings store class. The account-details task does the same. The shared pricing meta plan enum is meant to be the single place where Bookings plans are identified. Both tasks should use it, so that plan identity comes from one definition and cannot drift. The keep-or-delete decision for every client must stay exactly as it is.

Right now `DeleteInactiveBookingsClientsTask` reads the active plan's NAME from the `Service_Plan` row. It compares that name against `BookingsPlan.ZOHO_ONE_PLAN.getName()` and `BookingsPlan.FREE_PLAN.getName()`, both from `BookingsStore.BookingsPlan`. `FetchBookingsAccountDetailsTask` makes the same two comparisons. I want both tasks to import `com.zoho.creator.pricing.meta.BookingsPlan` and use its `ZOHO_ONE` and `FREE` constants. That enum currently exposes only a plan number (`getPlanNo()`), and these tasks compare against a name string. So I'll add a `getPlanName()` accessor to it. I could hardcode name strings in the meta enum, but that would create a second copy of each name that can fall out of sync. Instead the accessor resolves through `BookingsStore.getInstance().getPlan(planid).getName()`. The name then stays whatever the store says, and the comparisons keep the exact behaviour they have today.

One edge case: if a meta enum constant's plan id isn't registered in the store, `getPlan` would probably return null and the call would throw. The comparisons run inside the existing per-row handling, but I still need to confirm that every constant maps to a store plan. I also need to check whether anything else still uses the nested enum before deciding whether it can go. A test should confirm that `ZOHO_ONE.getPlanName()` and `FREE.getPlanName()` return the same strings the old `ZOHO_ONE_PLAN` and `FREE_PLAN` names did. It should also confirm that both tasks reach the same keep or delete outcome as before for Zoho One, free and other plans.